In the app uninstaller fragment, local variables holding a single app are named exactly like their class, KBH_TCHSFTNO_App, and one loop variable for a single item is called apps_list. Calls such as KBH_TCHSFTNO_App.setIcon(...) read like static calls on the class, which makes the list-building, select-all and uninstall code hard to follow and easy to misread. The system-package check also wraps a boolean in a redundant ternary. The wanted outcome is clearer, conventional naming and a simpler check, with no change at all to what the screen does.

The fragment builds its app list in two places: once when the view is created and again in onActivityResult after an uninstall screen reports back. Both walk packageList1, create a KBH_TCHSFTNO_App from the label and package name, set its icon, and add it to mApps. They then copy the non-system entries into tempMApps with a loop whose variable is apps_list. The uninstall button's click handler and the select-all toggle also loop over tempMApps, and in both the loop variable has the same name as the class.

In Java a variable with the same name as a type obscures that type within its scope. So KBH_TCHSFTNO_App.setSelected(true) calls the instance method, but a reader has to stop and work out that this is not a static call. Within those scopes, the class name could not be used to reach a static member. That is the main cost here: the code works, but it misleads. apps_list misleads in a different way, because it names one element as if it were a collection. Separately, isSystemPackage returns a comparison wrapped in "? true : false", which adds nothing.

I plan to rename every one of these locals to app, both in the two list-building loops and in the three tempMApps loops in the click handlers. The name is short and describes what the variable holds. I also plan to have isSystemPackage return the expression (flags & ApplicationInfo.FLAG_SYSTEM) != 0 directly. The duplicated list-building block in onCreateView and onActivityResult suggests pulling it into a shared method. That would be a real improvement, but it changes structure rather than naming, so I am leaving it for a separate step and keeping this one a pure rename that is easy to review. Because the two copies stay, both need the identical rename so they keep looking the same.

There are a few things to check. The loop in the uninstall handler declares its variable final, and I should keep that modifier, since the body may depend on it. I also need to confirm that app does not collide with anything already in scope. That means checking for a field or another local named app in the fragment or in the anonymous click listeners. If there were one, the new local would shadow it inside the loop, which is the kind of confusion I am trying to remove. The comment saying tempMApps holds the same objects as mApps stays true, because the objects themselves do not change.

Nothing outside this file should need to change, since all the renamed identifiers are locals. The class, its constructor, and the setIcon, isSystemApp, isSelected, setSelected and getPackageName calls are used exactly as before. isSystemPackage keeps its signature and private visibility, so its callers are unaffected.

For tests, the aim is to show that behaviour is identical. The fragment must compile. After creation and after a simulated uninstall result, mApps and tempMApps should hold the same entries as before, and tempMApps should exclude entries where isSystemApp() is true. The select-all toggle should still clear all selections when every entry is selected and set them all otherwise, updating selectApps to match. isSystemPackage should return true exactly when the FLAG_SYSTEM bit is set in applicationInfo.flags, and false otherwise.